FragmentPageAdapter, which builds the recurring-frequency pages, extends a base class with the unclear name i0_2 instead of the AndroidX pager adapter it is meant to be. This makes the class hard to read and maintain. The adapter should clearly build on the standard AndroidX state-saving pager adapter.

Right now FragmentPageAdapter extends i0_2, imported from androidx.fragment.app. That name tells a reader nothing about the contract, so it is unclear what lifecycle and state behaviour the pages get. The class comment says each page is a new fragment built by FragmentFactory from its index and the shared RecurringFrequencyFragment held in pageSource. That fits FragmentStatePagerAdapter, which creates fragments on demand and saves their state, better than the non-state variant that keeps fragment instances around. So I switch the import and the superclass to FragmentStatePagerAdapter rather than FragmentPagerAdapter.

The overridden methods probably need checking. getItem, getCount, and any instantiateItem or destroyItem override that uses ViewGroup must match FragmentStatePagerAdapter's signatures, and the constructor's super call must pass a valid FragmentManager, plus a behavior flag if that constructor is used. Callers that refer to i0_2 may also need updating. A test should confirm the pager still shows the expected page count and that each position returns the fragment FragmentFactory builds for that index.